The park map misbehaves in several ways. When the fragment is recreated with a saved camera position, the camera comes back but the park markers stay missing. When the map is cleared, either on a new park search or after zooming out past the park minimum zoom, the cached markers are kept, so resuming the screen does not reload parks. Resuming with no POI selected crashes. The selected park or favourite should open its info window on the marker the app actually tracks. The map should always show, and reopen, the markers it believes it has.

Today, when `parks.result` holds a non-empty list and `MapDataCache.getInstance().cameraPosition` is set, the restore path only calls `map.moveCamera`, and the comment says so plainly: markers are not re-added. A recreated map therefore comes back positioned correctly but empty. In two other places, the park-loading method and the camera-change handler that resets when zoom drops below `park__min_zoom_level`, `map.clear()` removes every marker from the map while `parks.cache` and `poiFavorites.cache` still hold entries. That stale cache causes the next problem. `onResume` reloads only when `parks.cache.isEmpty()`, so after a clear it wrongly thinks nothing needs reloading. It also dereferences `selectedPoi.position` unguarded, which throws when no POI is selected, even though the comment already says a selected POI is required.

My fix keeps the cache in step with the map. Every time I call `map.clear()`, I also clear both caches. That way "cache empty" again means "nothing drawn", and the `onResume` check becomes meaningful. In the saved-camera branch I call `addParkMarkers` with the cached result before moving the camera. I do not fetch again, because the data is already in `parks.result.second`. I add a `selectedPoi != null` condition to the `onResume` guard instead of dropping the reload entirely.

For the info window, the condition already checks that the current park is a key in the cache. I want to open the window on the marker stored under that key, not on the local `marker` variable, so the window appears on exactly the marker the cache tracks. I apply the same change to the favourites loop. I still need to check that `addParkMarkers` repopulates `parks.cache` and does not duplicate entries if it is called while markers already exist.

Edge cases: resuming with an empty cache and no selected POI now does nothing rather than crashing, and the map stays empty until a POI is chosen. Zooming out clears the caches, so returning to the fragment will reload. Tests should cover these cases. Restoring with a saved camera should show the markers and open the current park's info window. `onResume` with a null `selectedPoi` should not throw. After `map.clear()` on either path, both caches should be empty and a later resume should trigger `loadParksAt`.